DeviceProperties and JsonUtil now live in the shared frame module under com.zenravex.sdkall.frame, so this file still imports them from the own SDK's old entity and util packages. It needs to use the shared copies, so that it builds against the one source and hands the same types as the rest of the SDK.

This file takes DeviceProperties from com.zenravex.sdk.entity and JsonUtil from com.zenravex.sdk.util. Those two classes have moved into com.zenravex.sdkall.frame.eneity and com.zenravex.sdkall.frame.util. Other files such as GetDataImpl already switch Result, ChargeData, PayResult, DeviceProperties and JsonUtil to the frame packages. If this file keeps the old imports, its types no longer match theirs, and the build breaks once the old classes go. The fix is to repoint the two imports. The package name "eneity" looks odd, but it is what the other files use, so I match it exactly. Menu, JSphone, Logger, Utils and GetDataImpl stay where they are.

I still need to check how this file calls JsonUtil and DeviceProperties. If a signature differs in the frame copies, that shows up as a compile error rather than a runtime problem. A test should pin down that JsonUtil.parseJSonObject on frame Result still parses server replies. GetDataImplTest probably covers this for register and login, checking resultCode and resultDescr.